The request class behind the followed-shops dynamic feed is called `ShopDynamicListRequest2`. The name gives no hint of what it fetches or how it differs from any sibling request, so readers of MyAttentionFragment and other callers have to open the class to find out. It should get a name that says it loads dynamics for followed shops. Its behaviour must stay exactly the same.

MyAttentionFragment builds a `ShopDynamicListRequest2` in both branches of its loading method. On refresh it resets `pageIndex` to 1. On load-more it increments it. It passes `currentCityId`, `categoryId`, `pageSize` and `pageIndex` and hands the action to `doRequest` with a bundle carrying `key_refresh`. The class comment says it returns dynamics from followed shops, filtered by category or all followed ones when the id is 0 or below, under action id 6011. The "2" suffix says none of that. I'm renaming the class to `FollowedShopDynamicListRequest` and keeping the same package, constructor signature and fields. I'm not adding a wrapper or alias because that would keep the vague name alive.

In this fragment only the import and the two constructor calls change. The arguments and the bundle handling stay as they are. Other callers of the old name still need a look and must be updated, and any file or manifest references probably too. No behaviour changes, so the check is that it compiles, that no old references remain, and that refresh and paging still send the same parameters and action id 6011.